The click handler on the help and feedback screen names its Intent locals intent1 and intent3 in the use-help and after-sale branches. The numbers don't match the category each branch opens, which makes the switch hard to read and easy to mix up when editing. Give these locals names that say which screen they open, with no change in behaviour.

In the click switch, the use_help case builds an Intent called intent1. It puts demoEntity_l.get(0) under "EntityData", targets HelpUseActivity and starts it. The afterbuy_service case builds intent3 with demoEntity_l.get(4) for HelpAfterBuyServiceActivity. The numeric suffixes don't line up with the category indexes the comment lists (0 use help through 4 after-sale), so a reader could easily link intent3 with index 3, which is delivery. I'm renaming them to intent_use and intent_afterbuy so each name matches its case label.

This is a rename only. The size guards (size() <= 0 and size() <= 4 before breaking), the extra key, the target classes and the indexes all stay as they are. Java case labels share one switch scope, so the new names must not clash with locals declared in other cases. The shopping_guide case and the ones around it probably declare their own Intents, and their names still need a check before I settle on these. Every use within each case has to change together, or the file won't compile. A test, if any, would only need to confirm that tapping each button still launches the same activity with the same EntityData entry.